The listener classes around control configs have numbered names such as DefaultControlNameListener4, which say nothing about their job. Readers have to open each class to learn what it does. They should get names that describe their role. Behaviour must stay exactly the same.

VirtualKeyClickListener handles a tap on a pad config. A config with no name opens the create-tips dialog. The entry whose name matches opens an editor, or the gamepad dialog for official configs. Any other entry is passed to VirtualPadCacheUtil's SetSelectPadKey along with a DefaultControlNameListener4. That listener records the selected name on the game bean and refreshes the list. The trailing digit tells a reader nothing. The companion classes have the same problem: DefaultControlDataCallback3 and GameControlResultListener2 chain the reload of default and game control configs.

I'm renaming by role. The pad-selection listener becomes ActionSelectControlNameListener. The reload pair becomes ControlReloadDefaultsCallback and ControlReloadResultListener. The file moves with each class. I'll update the constructor call here and the Javadoc that names the listener. Comments elsewhere that mention the old names also need updating. The rename changes no logic, so a test only needs to confirm that tapping a non-matching entry still stores the selection and refreshes the list. A compile plus a search for leftover old names is the main check.